On the "my collections" list, pulling up to load more crashes the screen when the list is empty. Loading more should simply fetch the first page in that case. Also, long-pressing an item to delete it should not trigger a normal click as well.

In MineCollectListFragment the onLoadMore callback always calls mAdapter.getItem(mAdapter.data.size - 1).collect_id to use the last collect_id as the paging cursor. When data is empty that index is -1, so the lookup probably throws or returns null and the access crashes. The list can be empty after a failed first load or after deleting every item, so a load-more gesture there is reachable. I'll check for an empty list first and call presenter.loadCollectList(0), which I take to be the cursor for the start of the list. I should still confirm that the presenter treats 0 that way. Guarding the gesture itself would be another option, but checking here keeps the one failure point local.

The long-click listener fetches the bean, calls showDeleteDialog, and then returns false. That means the long press is not consumed, so the regular item click (mAdapter.llll1iilI, whose name is unclear) probably fires after the dialog opens. Returning true consumes the event. A test should check that load-more on an empty adapter requests cursor 0 without crashing, and that a long press opens only the delete dialog.